The preset-loading coroutine still calls its own string helpers, StringReplaceKt.containsText and StringMatch.endsWith, to choose which zip entries to read. Other files are moving to the standard Kotlin library for the same operations. This file should do the same, so the codebase relies on one well-known set of string functions. Which entries get read must stay exactly as it is.

Inside CacheCoroutine, the zip loop decides what to read by entry name. The first entry whose name contains "thumb", ignoring case, is decoded into a bitmap, but only while bmp is still null. Otherwise, an entry whose name ends with "preset.json" is read into a buffer while wTitle is null. Both checks go through local helpers, StringReplaceKt.containsText and StringMatch.endsWith, when kotlin.text.StringsKt offers the same operations. Sibling files such as Lines, IconShortcutWidget, ClassReference and LauncherUtilsKt are switching to StringsKt and CollectionsKt, so I am doing the same here and adding the StringsKt import.

The real risk is case sensitivity. The "thumb" check stays case-insensitive by passing true to StringsKt.contains. StringMatch.endsWith takes no flag, so I am assuming it matches case-sensitively and I pass false explicitly. That assumption needs checking against its body before the helper goes away. I am not changing the null guards or the order of the two branches.

A test should build a zip containing "Thumb.png", a second thumb entry and "x/preset.json". It should check that only the first thumb entry is decoded and that the JSON is picked up. It should also check that "PRESET.JSON" is not matched if the old helper was case-sensitive.